Searching followers by nickname breaks when the typed name contains characters such as spaces, "&", "#" or non-ASCII text, because the name is put into the request URL raw. Searches should match whatever the user typed. Also, results for an older keyword can overwrite a newer search.

In searchContacts the nickname is formatted straight into "/api/v2/search_user_followers/%d/%d?nickname=%s" through ApiUrls.buildUrl. A name containing "&" or "#" would cut the query short or add fake parameters, and spaces or other reserved characters make the URL malformed or change its meaning. I plan to escape only the name with Uri.encode before formatting. Page and pageSize stay as integer path segments and need no escaping. I won't escape the whole built URL, because that would also mangle the slashes and the "?" and "=". I also won't drop the query string in favour of a different builder, because it's simplest to keep buildUrl's format string. An empty name encodes to an empty string, as before.

On the presenter side, SearchFansPresenter drops refreshes while one is loading. So it records the keyword it searched, and when the response or error comes back for a stale keyword it re-runs refresh() instead of showing old results. A test should check that a name like "a&b c" arrives at the server unchanged. It should also check that typing during a search ends with results for the latest text.